The review sharing screen's saving state goes through the same shared observer that sorts wine lists. Today that observer casts its target to a wine list screen and its value to a sort type whatever the kind is. The sharing screen needs that state to be a harmless no-op instead.

The observer a_2 picks its behaviour from the field a. Today onChanged has no check on a at all. It always casts b to BaseWineListActivity and the value to SortType, then reorders that activity's MyWinesAdapter. That is right for kind 7, the wine list screen. The review sharing screen is now going to reuse this observer class with kind 17 for its saving state, and its b is a ReviewSharingFragment. Its value is probably not a SortType either, so the cast would fail. Nothing on that screen needs to react to the saving state through this observer anyway.

I return early unless a is 7, so every other kind does nothing. I could add a dedicated branch for 17, the way d_2 handles its share switches, but an empty branch adds nothing. The guard also covers any other kind that gets wired up by mistake. I also extend the class comment to say so. A test should check two things. Kind 17 with a non-SortType value leaves everything untouched and does not throw. Kind 7 still sorts as before.